The Robolectric job tests for the messages and profile screens each reach the Weibo service in their own way. Test setup switches accounts through an `as(name)` helper that rewrites the global token, secret and id and leaves them set, so whoever ran last is silently "signed in". Tab switching, opening MaterialMore, tapping followed by idling, and the fake media-store provider for the avatar picker are all copied between files. Account setup should be scoped and readable, and the shared driving steps should live in one place. That keeps these tests short and stops one account's state leaking into the next step.

Today `MessagesAndProfiles.as(name)` requests an access token for name@example.com and writes it into the static fields `WeiboOnlineManager.token`, `tokenSecret` and `id`. It returns the id, and that id is then fed to `createFriendship`, `getUserTimeline` and so on. Nothing restores the previous identity. So in `ownProfileShowsTheServiceHeaderAndTimeline` the test calls `as("eva")` a second time just to get back to eva. Which account a line runs under depends on reading every preceding line.

I want the account switch to be a block. `AppDriver.as(email, action)` should run the action signed in as that account and end the scope when it returns. The other test files in this group move to the same call, so it belongs on `AppDriver` rather than in the jobs helper. Because the service calls used here accept screen names, I pass "dan", "hal" and "fo" + i directly instead of carrying ids around. That also makes `names` and the friendship calls share one string in `followingAndFansPageToTheEnd`. For an account that only needs to exist before another follows it (eva, lou, gil), I pass an empty lambda. The lambdas capture locals, so values such as `fo` and `hals` must be effectively final or declared inside the block. I declare `fo` per iteration and keep `hals` inside jan's block.

The tests also fetch `WeiboOnlineManager.getInstance()` over and over. A `wom` field taken from `AppDriver.wom()` gives one handle per test instance. Probably the handle needs to be created per test instance, so it has to be an instance field, not static.

Navigation is duplicated too. `more(main, button)` lives in this file but `OthersProfileTest.profileFrom` repeats its body. `allNames` and the favourites test click MaterialMore's tab widget by hand. The footer loop pairs `performClick` with `AppDriver.idle(100)`. I am moving `more` into `MessagesAndProfiles` on top of a new `opened(from)`, which follows the started intent and idles. I am widening `tab` to take any `TabActivity`, so MainActivity and MaterialMore share it. Both use `MoreJobs.tap` for the click plus settle. `allNames` keeps its bound of at most 5 footer taps and still asserts the footer ends `GONE`.

The `Gallery` ContentProvider is another per-test fixture. It answers the media store query with a file path. I'm replacing it with `AppDriver.mediaUri(path)`, which hands back a content URI the app can resolve to that file. The test still registers the PNG's input stream on that URI with the shadow content resolver. It still asserts that the served avatar's colour is 0x3366cc and that the title image shows it. Dropping the provider also drops the `Robolectric`, `ContentProvider`, `MatrixCursor`, `MediaStore` and related imports.

Other files have to follow. `MessagesAndProfiles` loses `as`, and `rows` narrows to `AbsListView` and no longer calls `layout`. `OthersProfileTest` and `MessagesTest` are converted the same way, so any remaining caller of the old `as(String)` needs a look. What the tests must keep pinning down is unchanged. That covers the profile header and timeline from the service, the paging of followers and fans to the end, favourites in order ("hal 20" first, "hal 0" at index 20), unread followers clearing locally and on the service, and the edited name, description and avatar reaching the server. Each one should now run under the intended account only inside its block.